The test suite repeats the same "deny the permissions and make sure the screen does not ask again" check in several activity tests. CreateSchoolActivityTest, TeacherDetailsActivityTest and StudentDetailsActivityTest each write it out inline. CreateStudentActivityTest borrows a static helper from CreateTeacherActivityTest. The "pick a gallery photo whose Uri has no file path" helper also exists twice: a private copy in the teacher-create test and a separate copy in the teacher-details test. I want one shared version of each, so a behaviour change is fixed in one place and tests stop depending on unrelated test classes.

Right now CreateTeacherActivityTest holds a static denyPermissions(Activity, int). It reads the last permission request from the Robolectric shadow and answers it with three PERMISSION_DENIED results. It then asserts with assertSame that no new request was made. CreateStudentActivityTest reaches into that class to call it. The details tests and CreateSchoolActivityTest repeat the same logic inline. Some pass -1 instead of the constant, and CreateSchoolActivityTest passes its own PERMISSIONS array rather than the requested ones. Every test class already extends AppTestBase, so that base class is the natural home. I move the helper there as a protected static, and every subclass can call it without a class prefix.

For the path-less gallery pick, both copies do the same thing. Each renders a 30×40 PNG, registers it under "content:picked" and taps the gallery button. Each then returns the result and keeps the photo uncropped. I keep CreateTeacherActivityTest.pickWithoutPath, since pickPhoto already lives in that class and callers use the two together. I drop its private modifier and delete TeacherDetailsActivityTest.pickPhotoWithNoPath. The students' details test then calls the teacher-create version directly.

Once the helper moves, the teacher-create test no longer needs the PackageManager, ShadowActivity or assertSame imports. The other files lose their now-unused imports too. One behavioural detail: CreateSchoolActivityTest will now answer with the requested permissions instead of its PERMISSIONS constant. That should be equivalent, but it is worth a look. The existing tests are the check. Each "not asked again" test must still pass through the shared helper, and the path-less pick tests must still store an empty logo.